Our scope-accepting code (managers' startIn and bindScope, the starter and observer helpers, the delayed-launch and timer extensions) is typed against an internal kotlinx.coroutines implementation class. Callers can't pass an ordinary scope, and we depend on unstable library internals. These should accept any normal coroutine scope.

Right now VideoPublisherConfigManager.startIn takes a kotlinx.coroutines.internal.ContextScope. Inside, it only uses the scope to collect node events through collectIn. That needs nothing from ContextScope beyond what the public CoroutineScope already provides. The internal class is not part of the library's stable API. It can change or vanish in any release. It also forces callers to build that exact implementation type, when scopes from lifecycles, tests or CoroutineScope(...) would all do. So I'm retyping the parameter to CoroutineScope and swapping the import. I'm not adding a wrapper or adapter, because the public interface already covers every use.

The change has to be project-wide. The shared interface that declares startIn and bindScope, plus every implementing manager, must switch together, or the overrides stop matching. The same goes for the launchDelayed and timer extensions and the constructor-injected scopes such as ConferenceConnectionServiceBinder's. I should also check that no call site depends on ContextScope-specific behaviour. Tests should pass a plain test scope to startIn and confirm that a slow-link attendee event still raises the slow-link level.